The class that publishes MQTT commands to the hat uses names that do not match what they hold. Its private accessor for the shared MQTT client is called as if it returned an MqttUtil, but it returns the MqttHelper singleton, even though a separate MqttUtil class also exists. In the call-off command, the JSON string sits in a variable named for the vibrate command. Both make the code easy to misread when tracing which client sends a message or which command is built. The names should say what they hold. Behaviour, topics and payloads must stay exactly as they are.

Today every public method in MqttMsgPublishUtil builds its topic the same way, "smartdev/sub/command/" followed by DeviceInfoUtil.getHatId(). It then passes a JSON-ish string to getMqttUtil().publishMessage. That accessor is private and static, and its only body is a return of MqttHelper.getInstance(). Its javadoc already says that all publishes share the one MqttHelper instance. So the helper is right. Only the name is wrong, and it is wrong in a costly way, because the project also has a real MqttUtil class that parses status strings. Anyone reading getMqttUtil() would reasonably look in the wrong class for publishMessage.

The second problem is in sendCallOff. It looks like it was copied from sendVibrateActor. It keeps the local name vibrateString, while it builds {command:"CallOffActor"} both as the preset fallback and through callOffOrder.put("command", "CallOffActor"). Someone scanning the method sees a vibrate string published on the call-off path and has to stop and check that it is not a bug. I want the variable named for the call-off command it carries.

I could drop the accessor and call MqttHelper.getInstance() directly in each method. I would rather keep a single private accessor. It is the one place that decides which client the publishes use, which matches the javadoc's intent, and a rename is smaller and easier to review than touching the meaning of ten call sites. So I rename getMqttUtil to getMqttHelper and update every caller in the file: the generic sender, the infrared, zoom, report, ring, vibrate, navigate and call-off senders, and the two user notifications. In sendCallOff I rename vibrateString to callOffString in all three places: the declaration with its preset, the assignment inside the try, and the publish argument. The catch still falls back to the preset string, and the navigate sender still returns early when DeviceInfoUtil.hasBindDevice() is false.

On edge cases, the accessor is private, so no other class can call it by name. The compiler will catch any call I miss inside this file. I should still search for the old name in case something refers to it indirectly, which is unlikely. The rename must not change a topic or a format string. The String.format calls for infrared, zoom, login and receive-call stay exactly as they are. That includes the %s for the boolean and the %d for the zoom value, and the userId, which still goes between the quotes unescaped. That last point is existing behaviour, and this cleanup is not the place to change it.

This fits a wider naming cleanup running through the same codebase. MqttHelper's message handler gets descriptive topic names, HttpUtil's sign builder gets a name that says what it returns, DeviceInfoUtil's random-id builder no longer shares a near-identical name with its public getter, and some callback and exception parameters get clearer names. None of those need anything from this file, and this file needs nothing from them beyond MqttHelper.getInstance() and publishMessage, which stay the same.

A test should show that behaviour is unchanged. For each public method it should check that exactly one publish goes to "smartdev/sub/command/" plus the hat id, with the same payload as before. For sendCallOff that payload is the JSONObject form of the CallOffActor command. The navigate sender should still publish nothing when no device is bound. Because MqttHelper is reached through a singleton, such a test probably needs a way to substitute or observe the instance, and I still need to check whether the project already has one.